The `AutoPhysicalCardRequestProcess` holder names its optional `(Int) -> Unit` callback `onProcessState`. That reads like a state field rather than an event sink. Rename it to `processEvent` so it reflects its role as the channel for process events. Every place that reads it, including the success destination in the navigation graph, should keep working.

Right now the success destination in the auto physical card request graph calls `processProvider` with the flags value `(changed >> 3) & 14`. That gives it an `AutoPhysicalCardRequestProcess`, and it passes `process.getOnProcessState()` as the callback to `AutoPhysicalCardRequestSuccessScreen`, next to the loading flag, the error flag and the success message. The data class field is a nullable `(Int) -> Unit` whose name suggests state instead of an emitted event. I'm renaming it to `processEvent` in the data class.

Because the rename changes the Kotlin property accessor, this call site has to switch to `getProcessEvent()` or it won't compile. Every other reader and every constructor call that uses the named argument probably needs the same update, and I still need to look for them across the project. I'm keeping the nullable type and the null default so behaviour doesn't change. A test should confirm that the callback in the process object still reaches the success screen as is, including when it is null.